Looking up any rank for a player who has no row in the database crashes instead of giving an answer. This affects the rank, sub-rank, prestige, OP prestige, prison rank and OP prison rank getters, and the same happens when the database query fails. Plugins going through the API hit the crash too, so a simple "what rank is this player?" check on a new player breaks. These getters should return null when there is no value, without leaving anything bogus in the cache, so that a later lookup can still pick up the real value once it exists.

Each of the six getters in the core AccountManager (getRank, getSubRank, getPrestige, getOPPrestige, getPrisonRank, getOPPrisonRank) works the same way. It first checks its cache map under the lower-cased player name. On a miss it queries the database inside a try block that catches SQLException and logs "An error occured while connecting to the database!". After that block it always puts the value's toString() into the cache and returns the value. The local holding the result is probably left null unless a row sets it. If no row matches, or the query throws and the catch swallows the exception, the cache put calls toString() on null and throws a NullPointerException. So any player with no account crashes every rank lookup.

The fix I want is small. I only put the value into the cache when it is non-null, and I return whatever I have, which may be null. Another option is to cache a sentinel or a default rank for missing players. I am against that. Callers could not tell "no account" from a real rank, and a cached default would hide a row inserted later, because the cache check comes first and never goes back to the database. Skipping the put means a later call queries again, which is the behaviour I want after an account is created or a connection blip clears. The cost is a database hit on every lookup for a player who has no row. I accept that cost for correctness. I will also extend the getRank doc comment to say that a missing row or a failed query returns null and caches nothing.

There are edge cases to keep in mind. Duplicate rows still follow the existing "last one read wins" rule, and that part is unchanged. A failed query that has already read some rows before throwing could still cache a partial value. I leave that as it is and do not defend it. Only the null case is addressed here. The cached-hit branch is untouched.

Returning null pushes the problem one layer out. The public API's AccountManager wraps each getter as Enum.valueOf(core.getX(player).toString()), and that would now throw NullPointerException itself. Each of those six wrappers needs to hold the core result and return null when it is null, or map it through valueOf otherwise. That keeps the API contract consistent: a player without an account gives null from every getter. Its getRank comment should say this, and it should keep the note that a rank name with no matching constant still throws IllegalArgumentException.

For tests, the API test suite already has a manager and a populated database. I want a check that loops over all six getter names and asserts null for a player with no account, such as "Nobody". Covering all six matters because every one had the same unguarded put, and any one missed would still crash.